The cluster forwarding helper is hard to read because several names say the wrong thing. A header filter called as if it checks validity actually returns true for headers to drop. The variable holding the current node's name for the redirect marker is called the target cluster name. Several identifiers are misspelled ("redict", "entrys"), and split results have vague names like "maps" and "sids". I want the names to match what the code does, with the spelling fixed, so the forwarding logic can be followed without re-checking each line. Forwarding behaviour must not change.

This helper picks which cluster node a request belongs to and forwards it there. findServiceName checks, in order, an explicit redirect name, the session ID, the server ID, and for attachment ops the request's "id" parameter. It takes the prefix before the first underscore. The forwarding code copies the request parameters and adds a "__redirect_from" marker. It then copies the response headers and cookies back and follows a 302 through checkRedirect. Behaviour is fine. The trouble is that the names mislead.

The worst case is validHeaderName. Its name suggests it returns true for a good header, but it returns true for host, refer and content-length, and the header-copying loop skips a key when it returns true. Someone reading "if (validHeaderName(key)) continue" would assume valid headers are thrown away. I'll call it isExcludedHeader, which matches the continue. The first sentence of its comment, which only existed to warn that it returns true for headers to exclude, is no longer needed. I'll keep the note about why host and content-length are left out. I could instead invert the boolean and keep a "valid" name. That would mean changing both the expression and the call site, which is more room for error than a rename. The method is private, so the only caller to update is that loop, but I'll search the class to be sure nothing else calls it.

targetClusterName is the second misleading name. It holds curr.getServiceName(), or "unknown" when curr is null. That is the node doing the forwarding, not the destination, and it goes into "__redirect_from". fromServiceName says that. The misspellings go too: the findServiceName parameter clusterRedict becomes clusterRedirect, and its javadoc @param tag must be renamed with it. redictURL becomes redirectURL, and entrys becomes entries.

In findServiceName, the server ID split result is called "maps". The response-header map in the forwarding method uses the same name, and this one is not a map. I'll name it serverIDs to match the existing sessionIDs branch. The attachment branch's "sids" looks like session IDs but holds pieces of the "id" parameter, so it becomes ids. In initClient, the HttpClient declaration and the assignment on the next line merge into one statement. That is purely cosmetic.

The changes are all local variables, a private method's parameter, or a private method, so no other file should be affected. The remaining risk is a missed occurrence, and the compiler will catch any reference to an old name. Order matters in findServiceName and I keep it as is: the first non-null source wins, and an id without an underscore still gives the whole id because split returns one element. The explicit redirect name is still used as given. The __redirect_from key, the "unknown" fallback, and extraMap being applied last all stay the same.

No new behaviour needs testing, but a few checks would show the rename changed nothing. A forwarded request should carry the forwarding node's service name, or "unknown", under "__redirect_from". The outgoing request should not copy host, refer or content-length from the incoming request, while other headers pass through. findServiceName should give "node1" for a session ID of "node1_42", fall back to the server ID and then the attachment id in that order, and return the whole id when there is no underscore.